The question detail screen is cluttered with explicit casts that do nothing. Response bodies read from a `Response<String>` are cast to `String`. Results of `gson.fromJson(text, X.class)` are cast back to `X`. An item taken from the answers list is cast to `Answer`. The same pattern appears in the application class's registration call. These casts add noise, draw redundant-cast warnings, and make the request handling harder to read. I want them gone so the code relies on the generic types it already has, with no change in behaviour.

Today the activity's `onSucceed` reads `response.get()` and casts it to `String`. It then switches on the request code. For detail, answer-list and collect results it parses with `gson.fromJson` and casts the parsed object to `QuestionResponse`, `AnswerListResponse` or `BaseBean`. The same happens in `onFailed`, in the anonymous `SimpleResponseListener` used for accepting an answer, and in the two blocks that run `SyncRequestExecutor.INSTANCE.execute(req)` and check `isSucceed()`. The adapter's `getView` casts `answers.get(pos)` to `Answer`.

None of these casts does any work. `Response<String>.get()` already returns `String`. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so passing `BaseBean.class` gives a `BaseBean`. Each cast restates a type the compiler already knows. The IDE flags every one of them, and that buries warnings that matter.

My approach is to drop the casts and leave every statement otherwise as it is. I do not want to reshape the parsing into a shared helper or change the try/catch structure, even though the repeated `fromJson` plus `getCode() == 0` checks invite it. Mixing a behavioural refactor into a warning cleanup makes it harder to confirm nothing changed. The null checks, the catch blocks that print stack traces, and the `notifyDataSetChanged` calls all stay exactly as they are. Since the removed casts could never fail at runtime, removing them cannot alter which branch runs.

The one spot that needs care is `answers.get(pos)`. Dropping that cast only compiles if `answers` is declared as a parameterised list of `Answer`. It is assigned from `ansResp.getData()`, so it is probably `List<Answer>`, but I need to confirm both the field declaration and the return type of `getData()`. If either is raw, removing the cast would either fail to compile or require the generic type to be added at the declaration. I also need to check that `SimpleResponseListener<String>` and `SyncRequestExecutor.execute` really yield `Response<String>` at each call site. The `Response<String> response` local in the synchronous blocks is declared that way, so those calls look fine.

The same cleanup belongs in `MyApplication`, where the registration call casts `SyncRequestExecutor.INSTANCE.execute(r).get()` to `String`. It should be done at the same time so the pattern does not linger elsewhere. Other files likely carry the same redundant casts on `response.get()` and `fromJson`, and they are worth sweeping together.

Testing here is mostly about the build: the project must compile with no new warnings, and the redundant-cast inspections on these lines should disappear. Behaviourally, a test should pin down four things. A detail response with code 0 still updates the screen. An answer-list response with code 0 still replaces `answers` and refreshes the adapter. A collect response with code 0 still toggles the icon. Accepting an answer still marks it locally and hides the accept buttons. An unparsable body should leave the screen unchanged, as before.